In LiveChannelPresenter, the local variable that holds the cast live channel item is spelled "liveChamelData" instead of "liveChannelData". The misspelling appears in every line that binds the card: images, title, subtitle, air time, premiere badge and the lock check. It makes the code harder to read and search, and it invites copying the typo elsewhere. Please correct the spelling throughout the binding code. This is part of a wider cleanup of misspelled identifiers. Card rendering, accessibility descriptions and click behaviour must stay exactly as they are.

The presenter casts the incoming item to CardContract.LiveChannelData and keeps it in a local named liveChamelData. It then reads imageUrl, channelLogoUrl, title, subTitle, startTime, endTime, isPremiere and isLocked from that local to fill the view holder and to pick a click listener. The name is only a typo for "liveChannel". Nothing depends on it beyond this method body, so renaming it carries no risk to the public API. I want every use renamed together, so I can't leave a stray reference that fails to compile.

I am doing a plain rename and not restructuring. The code suggests a few other directions, such as smart-casting item directly or wrapping the binding in a with block on the data. Any of those would reshape logic that has ordering constraints. The comment says the airTime contentDescription is built from the text set just before it, so those two statements have to stay in order. The lock branch installs a fresh listener on recycled views so the previous item's lock state doesn't carry over. A pure rename keeps the statement order, the null-safe view accesses, the `?: ""` fallback for subTitle and the View.VISIBLE/View.GONE choice all unchanged. The same sweep fixes processPromotionalTeasersRoatator in RotatorFactory and the unacent extension in SuperImaParams, each with its call sites. Those are private, so the renames stay local to their files as well.

There are no edge cases in behaviour, because nothing observable changes. The ClassCastException for wrong item types stays as it is. Existing tests for the presenter, if there are any, should pass without modification. I don't think a new test is needed just for a local rename. A binding test that checks the title, the "9h05 - 10h30"-style air time text, premiere visibility, and the locked listener launching ChannelAccessActivity would confirm nothing regressed. A quick search afterwards should show no remaining "Chamel" in the codebase.